In the product info list item binding, two text views have names that do not say what they show. The view that gets the formatted label from string resource 2131952122 is called labelText, and the view that gets the description is called descriptionText. They should be named for the date and price they show, matching the item's layout, so the binding reads correctly and agrees with the other bindings being renamed.

Right now the constructor clears the mapping tags on titleText, labelText, descriptionText, subtitleText and cardContainer. In the bind step, flag mask 20 formats the label through labelText's resources with string 2131952122 and sets it on labelText, and mask 18 sets the description on descriptionText. From the other bindings being renamed the same way, I take these two fields to be the date view and the price view, so I am renaming them to dateText and priceText. This is a rename only. The dirty masks, the resource id, the y1.e_2.e setter and the branch where the label is not dirty and the null result goes unused all stay as they are.

The fields are probably declared in the ListItemBinding2 base class, so the rename has to happen there as well, and any other code that reads labelText or descriptionText on this binding needs a look. A test should check that setting the label makes the date view show the formatted string, and that setting the description shows it on the price view.